The discovery screen's analytics tracker no longer fits the code around it. The shared event domain now offers a different set of dislike reasons: too expensive, don't like the artist, has plans, not interested, has tickets and too far away. The analytics spec now calls this property EventFeedbackReason and expects impression ids under a different argument name. The CTA card actions should stop relying on the metronome tags module. The tracker should build against all of this, report every current dislike reason correctly, and send impression and CTA card events as before.

Today the tracker imports ctaCardClicked and ctaCardViewed from fm.dice.metronome.tags. It passes impression batches to TrackingAction.Artist.artistImpression and TrackingAction.Events.eventImpression through a named argument, ids. It also maps EventDislikeReason onto a DislikeReason type whose source is unclear, using the values NOT_MY_GENRE, WILL_LISTEN_AT_HOME and ALREADY_FOLLOWING. Those values are gone from the domain enum, and DONT_LIKE_ARTIST, HAS_PLANS, HAS_TICKETS and TOO_FAR_AWAY have taken their place. The spec's builders now name the parameter impressionIds. Because the mapping is an exhaustive when, the mismatch breaks the build. The KDoc says this is intended: a new reason should fail to compile until someone maps it.

I keep that exhaustive when. A fallback else branch would make the build pass now but would quietly misreport the next reason anyone adds. The return type becomes TrackingProperty.EventFeedbackReason, and each domain value maps one to one onto a member with a matching name. TOO_EXPENSIVE and NOT_INTERESTED keep their meaning. The four new values get their own members, and no old value is folded into a new one. For the impression calls I only change the argument name. The toList copy stays, so clearing the buffer afterwards still leaves the tracked batch intact.

The CTA card builders, plus the event feedback removed and submitted actions, have no builder in TrackingAction. Rather than keep a dependency on metronome, I define them as small internal functions in the discovery analytics package, each building a TrackingAction.Action from a fixed name and a property list. The package of the tracker itself still needs a look, to confirm these resolve without an explicit import. Optional properties such as ids on the card actions may be null, and the spec is expected to leave them out. Any other place that still refers to DislikeReason or the removed enum values probably needs the same update.

A test should pin each of the six EventDislikeReason values to its EventFeedbackReason. It should check that an impression sync sends the full list of ids and then empties the buffer. It should also confirm that the CTA card and feedback actions carry the expected action names and properties, including the case where ids is null.